FavoriteToggleTask4 opens the "ihdfiveUserInfo" preferences with a bare 0 as the mode. The code works, but a reader has to know what 0 means. The call should state its intent by using the named framework mode, with the same behaviour, and match the cleanup going on in the other AsyncTasks.

After toggling the favourite and updating the button label, FavoriteToggleTask4 gets an editor from movie.getSharedPreferences("ihdfiveUserInfo", 0). It puts 0 into "vod_last_cache_fav" and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and only makes the intent clear. I need to import android.content.Context, because the file currently imports only SharedPreferences and AsyncTask from the framework. I am not replacing the literal with a local constant or a shared helper. The framework already names this value, and the other tasks touching the same file (PinVerifyTask, MovieCatalogLoader) are getting the same Context.MODE_PRIVATE treatment, so the call sites stay consistent.

The preference file name, the key, the value written and the synchronous commit() all stay as they are. No test can tell the two forms apart. A check should only confirm that, after the toggle, "vod_last_cache_fav" reads back as 0 from the same file.